The upload listener callbacks on QiniuUploader.UploadListener carry an odd "2" suffix (onPrepare2, onSuccess2, onFail2). I want them named plainly onPrepare, onSuccess and onFail so the listener interface reads cleanly. Every activity that uploads videos has to keep compiling and behaving the same.

Today the anonymous uploadCallback in RecordSelfIntroActivity overrides onPrepare2, onSuccess2 and onFail2. onPrepare2 is empty. onSuccess2 posts MSG_UPLOAD_VIDEO to uploadHandler so the server update runs on that handler's looper. onFail2 dismisses the loading dialog, logs, and shows the upload-failed toast. The numbered names are unclear and add noise. Since the interface methods are being renamed, every implementer has to follow or the @Override annotations stop compiling. I only rename the methods and keep each body exactly as it is. The success path still goes through the handler and does not act directly in the callback.

The same rename applies to the listeners in RecordVideoChoseCoverActivity, SendQuestionVideoActivity and ChooseAnswerActivity. QiniuUploader itself probably changes too, both the interface declaration and the places it invokes these callbacks. Any other implementers still need a look. A test should confirm that a successful upload still triggers the handler message and that a failure still dismisses the dialog and shows the toast.